The keep-alive thread that pings the report agent while a report is still running sends the wrong identity. For the .NET agent it never picks up the RDID that the query object reports. For the other agent it never picks up the RDID, server IP, port or encryption option either. The agent therefore cannot tie the ping to the live report. On the .NET path, the posted form body also carries whatever lies past the end of the written text. The ping should identify the report as the query holds it, and post only the form it builds.

Today `StillAliveThread` calls `_hrqry.GetCurrentRDIDNet` and `_hrqry.GetCurrentRDID` with holder objects (`STR`, `DOUBLE`, `BYTE`) that it creates inline and throws away. These holders work as out-parameters: the query writes the current RDID, server and port into them. The thread never reads them back, so `datasourceInfo.rdidString`, `reportInfo.rdid`, `datasourceInfo.serverIP`, `serverPort` and `reportInfo.encOpt` keep their old values, and the keep-alive header and body use stale data. The fix is to keep each holder in a local, make the call, and copy `.s`, `.d` and `.b` back into the info objects. Mutating those shared fields rather than threading locals through the rest of the loop body is probably right, because the later header and body building already reads from them and other code may too. That still needs a look.

Separately, the .NET branch passes `pPostData` to `myInternet.GetFile` along with `totalsize.i`. GetFile sends the whole array it is given, so any slack beyond the written form goes out too. I'll pass `Arrays.copyOf(pPostData, totalsize.i)` so only the written form text is posted. The length argument stays as is.

A test should run both service types (14 and 12) against a local HTTP server, with a stub `hrcQUERY` that fills in a GUID for the .NET call and RDID 7, 10.0.0.1 and port 9000 for the other call. It should check the RDID header of each request. For the .NET agent the body should be exactly `opcode=88&pwkey=...&encoding=UTF-8`, with nothing trailing. For the other agent the body should contain the SERVERIP and PORT entries.